The preview cache and its loaders carry cached building previews around typed as BuildingSettings, which is the wrong model. The data actually fetched and stored is preview metadata: an update timestamp with separate day and night item lists. Callers waiting on a preview, the cache entries and the sync job should all use the real preview model end to end, so types match what is stored.

In the loader's companion, `previews` holds `ReceivedEntry` values, `waiters` maps a key to a set of callbacks taking `BuildingSettings?`, and `cachePreview` builds a `ReceivedEntry` from a `BuildingSettings`. `notifyWaiters` removes the in-flight marker and drains the waiters under one lock, then hands them a `BuildingSettings?`. The public request entry point (context, online, sb, l) takes a listener of that same type. What these paths carry is really the preview payload. `PreviewMetadata` already models that payload with `updatedAt`, day and night lists. So the fix is to retype everything to `PreviewMetadata` rather than add a conversion layer or keep both types alive.

`PreviewMetadata` is currently internal. It is about to appear in public signatures: `ReceivedEntry`, `cachePreview`, `notifyWaiters` and the listener type. It therefore has to become public. `ReceivedEntry.metadata` changes type, and `PreviewSyncJob.run` plus its `found` map switch too. Any other callers passing listeners or reading `ReceivedEntry.metadata` probably need a look. The locking, tie-breaking on timestamp and callback dispatch logic stay untouched. A test should check that a cached `PreviewMetadata` round-trips through `cachePreview` and reaches waiters via `notifyWaiters` unchanged. It should also check that a null result still clears the in-flight marker.